The dubbing details screen can crash for first-time users. After a short delay it lays a blank tap-guide overlay over the first row of the list, and in a second step over that row's recording button. If the first row has not been laid out by then, because data is slow, the list is empty or the row is scrolled away, the app crashes. The guide should simply not appear in that case, and the screen should stay usable. The comment on the video seek helper is also wrong about what its second value means, which misleads anyone working on playback timing.

When FirstHint.getIsHint(FirstHint.px) is true, setDubbingDetails is followed by a Handler post delayed 2000 ms. That runnable sizes and positions the blank imageView over row 0's tv_text. It gets row 0 with findViewHolderForAdapterPosition(0) and reads .itemView on the result straight away. The existing comment even admits that row 0 must be laid out by then. findViewHolderForAdapterPosition returns null when no holder is bound to that position, so a slow load, an empty list or a layout pass that has not run yet turns into a NullPointerException on the main thread. The later step that places the overlay on iv_recording inside dubbingItemView has the same problem with selectMater1Holder.

I could retry with another postDelayed, or wait for a layout listener until the row shows up. That brings in timing loops and can leave the overlay stranded if the row never appears. The simplest behaviour is better. If there is no holder, or in the first step no tv_text, I take the already-added imageView back out of rl_contain and return. The user is not left with an invisible view swallowing touches, and the guide is just skipped. In the first step I fold the null holder and a missing tv_text into one textView null check. In the second step I only guard the holder. The nested findViewById chain there still assumes the item layout has dubbingItemView and iv_recording, so that is left as it is. One thing I still need to look at is whether skipping should leave the first-hint flag set, so the guide shows on a later visit, or whether something clears it anyway.

Separately, the seekVideo javadoc calls dataList[1] the line's end and computes the pause delay as end plus 1000. From how DubbingHolder posts the event, that value is probably the line's wait_time, a length. The code adds 1000 to it as a delay, which only makes sense for a length. I am correcting the text and the worked example to say start 5000 and length 3000 seek to 4700 and pause 4000 ms after the call. The code stays the same.

For tests, I want the hint enabled with the list left empty or row 0 unbound when the 2000 ms fires. That should produce no crash, and rl_contain should no longer contain the overlay. The same goes for the recording-button step. With a normally laid out row 0, the overlay should still match tv_text's size and position as before.